The uncompleted exercise list view model in the explore feature no longer lines up with the study repository, the exercise item model, and the user and feature-flag types it depends on. As a result, the screen that lists unfinished listening exercises and live situations cannot be built or used. I want it working again against those current APIs, with no change in behaviour. It should still show only the items that need more work, still cap the progress count as before, and still apply the paywall only to free users when the feature flag is on.

Right now the view model branches on isListeningExercise. For listening exercises it collects observeExercises from the study repository. Otherwise it collects observeGrammarExercises. Each success result is mapped into exercise items with a level from determineLevel, a completions count capped at 3, and an isFromSpeaklyPack marker, and the items are then filtered with needsWork. The paywall check reads isFree and isFfEnabled as properties. These names appear to be stale. The assisted factory and state around the view model now expect a view model built from navigator, isListeningExercise, the two repositories, feature flags and a dispatcher provider, and the state holds a Resource<List<ExerciseItem>>. So I need the body to match what those collaborators expose today.

As far as I can tell, the repository's sources are now loadListeningExercises and loadLiveSituations. The level helper is levelIndexFor. The item fields are progress and isListeningExercise, and isFree and isFfEnabled are functions. I am renaming the calls rather than adding adapters or keeping old aliases, because the view model is the only consumer I am touching. Shims would keep two vocabularies alive. The marker on each item should simply carry the same isListeningExercise value as the branch that produced it. In the listening branch that replaces the old true for isFromSpeaklyPack, and in the other branch it replaces false.

The logic must not drift. The coerceAtMost(3) cap still runs before the needsWork filter, and the listening branch still reads completions while the other reads completed. The paywall still requires both conditions, and it returns false when fetchMotivation yields null. A test should pin down each branch: that it subscribes to the right source and sets the right isListeningExercise value; that progress above 3 is capped and the filter then applies; and that the paywall holds only when the user is free and the flag is enabled.